Photos uploaded through the form-posting service keep their wrong orientation even when their EXIF data says they are rotated. Multipart requests can also come out malformed: a file part is sometimes not ended before the boundary that follows it. Uploads should arrive upright and correctly framed.

In the image-preparation path, the service decodes the file, reads the EXIF rotation, and calls ImageGridViewActivity.rotateBitmap when the angle is greater than 0. It then throws away the return value and compresses the original bitmap. rotateBitmap probably returns a new rotated bitmap rather than changing its argument in place, so the rotation is lost. The fix is to assign the result back to bitmap. The existing null check still runs afterward, so a null result from the rotation skips saving, just as a failed decode does. I should confirm that rotateBitmap does return the new bitmap.

In the multipart writer, the CRLF that ends a file part is written only inside one branch. Judging by the comment, that branch probably covers the case where another file follows. Otherwise nothing is written, so the next boundary line sits directly against the file bytes and the part's body is wrong. I'll add an else branch that writes the same CRLF, so every file part ends with one no matter which way that condition goes. A test should upload one file and then several files and check that each part's data is followed by CRLF before its boundary. A second test should feed in a photo with EXIF rotation and confirm the saved image is rotated.